A polygon geometry holds its rings only as raw [lng, lat] coordinate arrays. To draw polygons on a map, callers have to unpack those arrays and swap the longitude and latitude themselves. Polygon geometries should provide their rings as lists of map positions, outer ring first, so rendering code can use them directly.

Today the polygon keeps mCoordinates as rings of [lng, lat] pairs. It offers containment checks and the bounds of the outer ring, but it gives no way to get its rings as MPLatLng paths. The map layers probably want those paths, converting them to Google LatLng lists through helpers like toLatLngList. Without such a method, each caller has to index position[1] and position[0] itself, and it is easy to get the order wrong. I plan to add getGmsPath, returning a List of List<MPLatLng> with one list per ring and the outer ring first. This keeps the holes distinct, which is the shape a polygon renderer needs.

I create fresh lists on each call. That way callers can't change the stored arrays, and each list is sized up front. A polygon with no rings yields an empty list. A ring with no positions yields an empty inner list. It is worth testing that the lat/lng order is swapped correctly, that the rings keep their order, and that holes stay separate. Callers that use this still need a look.